The vendor-specific data parsing code contains redundant casts when it assembles serial numbers from bytes. They make the code noisier and trigger "unnecessary cast" warnings. Clean them up without changing how any serial number is computed or formatted.

When VendorSpecificData builds snPart, it masks two bytes with 0xff, shifts the high byte left by 8, adds the low byte, and wraps the whole expression in an (int) cast. In Java, byte & int already promotes to int, so the cast does nothing; it is only clutter and a source of compiler or IDE warnings. The same pattern appears in two places: the simple serial from vsData[1] and vsData[2], and the "TS"-prefixed serial from vsData[6] and vsData[7]. Similar redundant casts probably exist elsewhere, for example the long cast around size - 1 passed to lseek and the casts on props getters in SesDevice, and they are worth sweeping up together.

I drop the cast and keep the expression exactly as it is. The masking must stay, because without it bytes above 0x7F would sign-extend and produce negative serials. A test should pin down that bytes 0x01 and 0x2C still give "300", and that high bytes such as 0xFF 0xFF still give 65535.